City search results currently show each row as one block of text: the city name, a line break, then a comma-joined place built from administrative area, region and country. The name and the place cannot be styled or hidden separately. The place can also repeat the city's own name. Parts are also dropped too eagerly, because a part is skipped whenever its text occurs anywhere inside the place built so far. Each result should show the name on its own line, with a separate line such as "Tokyo, Japan" that leaves out missing parts and parts equal to the name. That second line should disappear when there is nothing to show.

Today `TrendValueAdapter` serves two purposes, chosen by `mode`. Mode 0 inflates `item_search_city_result` as a single `TextView` and wraps it in a `TwoTextBinding` that holds that same view twice. It then writes `city.name + "\n" + place` into `firstText`. The place comes from `administrativeAreaName`, `regionName` and `countryName`. Each part is kept only if it is non-empty and `place.indexOf(part) < 0`. Mode 1 inflates `item_trend_column_text` and writes the converted hourly wind speed from `WeatherUtils`. A single text view is the root problem for the search rows, since name and area can't get different styles and the area can't be hidden. The substring check also drops a part whenever its text happens to occur inside an earlier part. And it never compares parts against the city name, so the name can show up twice.

I'm making this adapter do only city search results. It becomes a typed `BaseListAdapter<ViewBinding, Object>`, and the field is renamed `kind`, with kind 0 as the city results. `createItemView` inflates a real two-view row binding with separate name and area `TextView`s. I'm not stretching `TwoTextBinding`, because it was only ever a wrapper around a single view. `bindItem` sets the name and sets the area text. It sets the area view to `GONE` when the area is empty and `VISIBLE` otherwise. I'm moving the joining logic into a static helper so it can be tested without views. It takes administrative area and country, skips empty parts and any part equal to `city.name`, and separates parts with ", ". Region is no longer part of the line, which keeps it to the "Tokyo, Japan" form. A null item should not crash: the name becomes null and the area is hidden.

Dropping the wind-speed branch means every place that built this adapter with mode 1 needs a look. Those callers probably need their own adapter for the trend column. A layout with `tv_city_name` and `tv_city_area` inside a `LinearLayout` root has to exist for the new row binding. The search bar binding is being renamed to `searchEdit` and similar names, and the click listener and query action move to those names at the same time. I should check the search activity for other references to the old field names.

Tests should pin down several cases for the join helper:
- Administrative area "Tokyo" with country "Japan" gives "Tokyo, Japan".
- A part equal to the city name is left out.
- Null or empty parts are left out, with no stray comma.
- When nothing remains, the result is empty.

For binding, tests should check that the area view is hidden for an empty area and shown otherwise, and that a null item binds without throwing.